When a passenger-car cleaning record's time-point plan is generated, JC_DAY_OF_MONTH holds the wrong number. It gets the weekday (0–6) instead of the day of the month for the chosen clean date. Time-point entries should carry the actual calendar day, such as 15 for the 15th.

In PsRcCleanDetailPresenter the time-point detail rows take JC_DAY_OF_MONTH from AppDate.getStringToDate(cleanDate).getDay(). On java.util.Date, getDay() returns the day of the week, 0 for Sunday through 6 for Saturday. It does not return the day of the month. So for any date the stored value is a weekday index, and anything that matches plans by day-of-month gets the wrong day. getDate() is the legacy Date accessor that returns the day of the month (1–31). It is the smallest fix and keeps the same deprecated-API style the code already uses, rather than bringing in Calendar here.

The same mistake probably appears in two places that build the time-point bean (data and sd), so both need fixing. The sibling presenter for the other car-clean variant likely has the same pattern and needs a look. A test should pick the 15th as the clean day, save through the rc-clean flow, and assert that the stored JC_DAY_OF_MONTH is "15". That value differs from the weekday index, so the test would fail without the fix.